The state callback class that dispatches on its class id is hard to read and review. Its single argument has a meaningless name in every branch, a few locals are named after the API call that produced them rather than what they hold, and the notification-permission check in the pairing branch compares against bare numbers whose meaning only a comment explains. Make this code say what it does through names alone, so later readers don't need to decode it, with behaviour staying exactly the same: the same version and permission checks, the same stored values, the same error messages.

Right now `StateTask.invoke` takes one `Object obj` and switches on `$r8$classId`. Each case casts `obj` to whatever that branch expects: an `Outcome` for the build, pair, panel, servers-list and status results, a `Throwable` for error messages, an `Integer` position, a `Server` to copy, a `List` of steps, or a `String` of text. The name `obj` tells the reader nothing in any branch. A few locals have the same problem. In the panel branch, `stringExtra` holds the "path" intent extra. In the status-doc branch, `lowerCase` is really the server's new last-state value ("ok", "warn" or "error") that goes into `Server.copyWith` alongside the current time.

The pairing branch is the only place where framework constants hide in literals. It compares `Build.VERSION.SDK_INT < 33` and checks that `checkSelfPermission` for POST_NOTIFICATIONS returns `== 0`, and the comment has to add "(0)" to explain the zero. I'll use `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED` instead. They are the framework's names for 33 and 0, so the comparisons are unchanged. This needs an import of `android.content.pm.PackageManager`, and the parenthetical "(0)" comes out of the comment because the constant now says it. The request code 7 stays a literal. It is the app's own identifier, and the permission callback elsewhere probably matches on that number, so that still needs a look before anything about it changes.

For the renames, `obj` becomes `input` throughout, `stringExtra` becomes `pathExtra`, and `lowerCase` becomes `lastState`. The `ValueMapper` default branch writes its value into the same `copyWith` slot with the same mask 1900543, so `lastState` names that slot consistently. The same kind of cleanup is happening in `PairingUtils`, `ActionRunnable` and `ValueMapper`, and I want the naming style to match across them. I won't touch the string arguments to `checkNotNullParameter` ("it", "steps") or `checkNotNullExpressionValue` ("toLowerCase(...)"). They end up in exception messages, and renaming them would change observable output, which is exactly what this task must avoid.

The code invites bigger work: splitting the switch into separate classes per case, or tidying locals that look unused, such as `linkPattern` in the panel branch or `loadResult` in the servers-list branch. I'm leaving those alone. Reorganising the dispatch would touch every call site that builds a `StateTask` with a class id. Removing locals is a separate judgement from renaming, and it risks dropping a static-initialisation side effect like the read of `Event.LINK_PATTERN`. Keeping this to names and constants makes the change easy to check as behaviour-neutral.

The edge cases are all in the permission check. The `||` still short-circuits, so below TIRAMISU `checkSelfPermission` is never called with the POST_NOTIFICATIONS string. From TIRAMISU up, a granted result finishes setup at once, and anything else calls `requestPermissions` with the single-permission array and code 7. `Locale.ROOT` stays on the lowercasing, so the stored state doesn't depend on the device locale. Progress is still hidden before the outcome is inspected.

A test should pin down that the pairing success path calls `setupNotificationsAndFinish` below API 33 and when the permission is granted, and otherwise requests POST_NOTIFICATIONS with code 7. The status-doc branch should still produce a server whose last state is the lowercase severity name with a fresh timestamp. The panel branch should still pass a present "path" extra through `AppUtils.sanitizePath` and fall back to an empty path when the extra is missing. Beyond that, the check is that everything compiles with the new import and no message strings have changed.